In BranchActivity, the label bound to R.id.na is held in a field named `na`, and the quantity-change callback is called `updateTotalValue` even though it only stores a quantity. These names mislead anyone reading the code. They should say what the label and the callback are for, with no change in behaviour.

The label bound to R.id.na is the stock header. It is hidden when Constants.stocking is "0" and shown otherwise, but the field is called `na`. I want it named `stock_head`. I also want `updateTotalValue` renamed to `updateQuantity`, because it only calls setQuantity on the list entry; it computes no total. That rename touches BranchActivity and NewRemoteBranchActivity, which both have a private copy of the method and call it from their OnEditTextChanged callbacks.

The layout id stays R.id.na, so only the Java field changes. The ButterKnife view injector for BranchActivity has to follow the field name. It assigns and nulls out `target.na`, and the "field 'na'" description strings also need to say `stock_head`. If I left it alone, it would no longer compile against the renamed field. A quick check should confirm that the label still hides for stocking "0" and that typing a quantity still updates the sku.